When one track is playing or paused and I tap a different row, or the section's file, the new title appears but the audio carries on, or resumes mid-way, instead of starting the tapped track at 0:00. Tapping another track should always play that track from the beginning.

In AudioService.play(index), the guard that keeps a track going decides "same track" with playlist.isCurrentIndex(index) while the state is not Stopped. Paused then resumes, and Playing just goes on. By the time a tap from a different row reaches play, the playlist's current index probably already points at the tapped item, or the list may have been rebuilt. In that case the index matches even though the MediaPlayer still holds the old track. The index describes the playlist, not what the player loaded.

So I will track the item itself. A playerItem field is set in the startTrack path, right after a new MediaPlayer is made, and the guard compares it with playlist.getItem(index) using AudioItem.areSame. Comparing by item rather than by position also copes with a rebuilt list. The case where no track has been started yet, so playerItem is still null, still needs a look in areSame. The doc comment on play needs updating too. The test should tap row 0, wait, and tap row 1. It should find row 1's title, playback running, and a position under 1000. After pausing, tapping the section file should play it with time_current at "0:00".